The global search tests only cover the second-hand tab. Nothing checks the community tab (找小区) that the home screen's menu opens. When a typed community name has no match, the user should actually see 暂无数据 in front of the result panel. It is not enough for that view to exist while the list covers it. When a name does match, the status should go away and the matching communities should be visible. I want a regression test for this whole path, starting from the home menu, so a layout or state change cannot quietly hide either outcome.

The existing test class drives the search page as the home screen opens it for the second-hand tab. It checks the hot communities, the fuzzy lookup as one types, and the intent that opens the house list with community_name and community_id for 西区花园 / C2. The community tab is not exercised at all. That tab is the one a user reaches through 找小区 in the home menu, so a regression in how it shows its empty state or its results would go unnoticed.

I want the test to follow the real entry path and not build the search activity directly. It navigates to /main/mainActivity through ARouter, builds MainActivity from the started intent, and waits until the home_navigation RecyclerView has a 找小区 row. It then clicks that row and takes the next started activity. AppTest.startPage with "f2" and "houseSearchRequest" should give me the GlobalSearchActivity with the community fragment attached. The arguments are probably the fragment tag and the request to wait for, but I still need to confirm that against the helper. From the fragment's view I read community_search_multiple_status, fuzzy_community_search_result, the edit field and fuzzy_community_refresh.

The subtle point is what "the user sees 暂无数据" means. isShown only walks the visibility chain of the view and its ancestors. It says nothing about a sibling drawn over it. A status view can be VISIBLE while the refresh layout with an empty list sits on top of it. So I need an extra check for which direct child of the page covers the middle of a given view. I measure and lay out the page at a fixed 1080×1920 so the bounds are real under Robolectric. Then I scan the children and keep the last visible one containing that point whose z is at least the current best. Using >= keeps the later child on ties, which matches drawing order when elevations are equal. A simpler isShown-only assertion is tempting, but it would pass in exactly the case I care about.

There is an edge case to keep in mind. The centre point is computed from the view's own left, right, top and bottom, which are relative to its parent. For the status view that parent is presumably the page, so that fits. The result RecyclerView sits inside the refresh layout, so its coordinates are relative to that layout. This only works if the refresh layout fills the page or starts at its origin, which is probably true, but I should confirm it in the layout. The helper also assumes both views of interest are direct children of the fragment root, or inside one.

For the data, "翠竹" should have no match in the test fixtures, and "花园" should match 西区花园, as the existing second-hand test already relies on. After typing the first name I wait until a 暂无数据 label inside the status exists and is shown, then assert that the status is the view on top. After typing the second name I wait for the adapter to have items. I then assert that the status is no longer shown, that fuzzy_community_refresh is on top where the list is, and that the 西区花园 row is shown. The second half also proves the status does not stay stuck once results arrive.

Nothing outside this test class needs to change. I only need ViewGroup, MainActivity and the extra assertions assertFalse, assertSame and assertTrue imported. I also extend the class comment so it mentions the community tab and its 暂无数据 behaviour.